The response classes in the `response` package still use the project's own `json.GsonName` annotation and `util.Equality` helper. The wanted outcome is that they use Gson's standard field-naming annotation and Kotlin's standard equality intrinsic instead. This keeps the response models on standard, recognised library types, with no change to how fields map to JSON keys or how `equals` behaves.

Right now `DownloadResponse` and its nested `DownloadUrl` map the `file`, `name` and `password` fields with `@GsonName`. Their `equals` methods compare the list and string fields through `Equality.areEqual`. The sibling response classes follow the same pattern: `UserWithdrawalResponse`, `AuthorizeResponse`, `UserInfoResponse`, `ConnectedUserResponse` and `UpdateDownloadCountResponse`. I want all of them moved together to `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics`, so that no response model still depends on the in-house pair. I'm changing only the imports and the call sites, not the logic. Each annotation keeps exactly the same key string. Each `areEqual` call keeps its arguments, ordering and early-return structure. The comment about element-wise, order-sensitive comparison currently names `Equality`, so I reword it to name `Intrinsics`. That claim still holds, because `Intrinsics.areEqual` is null-aware and defers to the list's own `equals`.

I still need to check whether anything else in the project depends on `json.GsonName` or `util.Equality` before deciding whether they can go. I also need to confirm the Gson annotations and the Kotlin stdlib are on the classpath. A useful test parses a sample download JSON into `DownloadResponse` and checks that the `file`, `name` and `password` keys populate the fields. It should also assert that two instances with equal lists are equal, and that null fields on both sides still compare equal.